In the web view's image-saving code, the result of each save attempt is held in a local boolean named `ca`, which says nothing about what it means. Rename it so the save-image flow reads clearly and is easier to maintain. Behaviour must stay the same.

In the long-press image save handler there are two branches. One downloads the image from `result.getExtra()` through `imageUtil.saveUrlImg`. The other decodes a byte array with `BitmapFactory.decodeByteArray` and saves it through `imageUtil.saveImage`. Both store the outcome in a boolean called `ca` and then branch on it. On success they set `imageFile` to `new File(savePath, filename)`; otherwise they set `what = 3`. The name `ca` tells a reader nothing. I'm renaming it to `saved` in both branches, because that states exactly what the flag means.

Each variable is local to its own block, so reusing the same name twice causes no clash. That is also why I rename both together and keep them consistent rather than inventing two different names. I leave the logic alone: the empty-URL guard, the null-bitmap guard, and the `what` codes stay exactly as they are. No other references need to change. No new test is needed beyond confirming it still compiles and that saving still behaves as it did.